Clearing the persistence logs can interleave with other operations on the same write manager. Also, if writing the metadata file fails partway, the output stream stays open and a half-written temporary file is left behind. Clearing should be serialized, and failed metadata writes should release the stream and discard partial temporary output.

Today `clear()` only takes `getFileOrderLock()`. Other operations on this manager probably synchronize on the instance itself, which still needs a look. If so, a clear can run while one of them is in progress, for example while the current file is being closed and the logs deleted. Making `clear()` a `synchronized` method puts it under the instance monitor as well, while keeping the inner file-order lock. A test should run `clear()` alongside writes and check that nothing writes to a file that has already been deleted.

In the metadata write, a `FileOutputStream` is opened on `metaDataFile`, the transformer writes into it, and only then is it closed. If `transform` throws, `fout` is never closed. When `writingToTempFile` is true, a partial temp file is left on disk. I plan to wrap the transform in try/finally, always close `fout`, and track success with a flag. On failure I delete `metaDataFile`, but only when it is the temp file, so the real file is never deleted. The exception still propagates as before. A test should force a transform failure and check that the stream is closed and the temp file is gone.